The "Me" screen opens My Orders on a given tab by passing bare integers (0 for all, 1 awaiting payment, 2 awaiting delivery, 3 awaiting receipt), and the orders screen matches those same literals on its side. Nothing ties the two together, so a renumbering on one side silently opens the wrong tab. The tab codes should be named once and shared by sender, receiver and tests.

Today MeFragment calls openMyOrderPage with 0, 1, 2 or 3 depending on the entry tapped, after checking SPUtils.getIsLogin() and sending logged-out users to LoginActivity. MyOrderActivity reads "intent_key_01" with a default of 0 and switches on those same literals to pick the pager item. The meaning of each number lives only in the reader's head, and the tests repeat the literal 1 for the unpaid tab. I'll give the four codes names in the shared Constant class (ORDER_ALL, ORDER_PAYMENT, ORDER_DELIVER, ORDER_TAKE_DELIVERY) and use them in the fragment, in the activity's switch, and in MyOrderTest and PayTest. In the same pass I'll also name the permission request code 100 and the 2000 ms banner delay, which BaseActivity, MainActivity, HomeFragment and ProductDetailsActivity repeat.

The values must keep their current numbers: the switch in MyOrderActivity maps each code to the pager index of the same number, and its default of 0 means an intent with no extra opens the "all" tab. The switch needs compile-time constants, so these have to be static final ints, not an enum or anything computed at runtime. An enum would also change what goes into the intent, which is more than I want here. The login check is unchanged. The existing tests still cover the behaviour once they use the named codes: opening with ORDER_PAYMENT must still land on page 1 and show the unpaid order.